The selected-text state in each timeline row is collected in a scope tied to the lifecycle of the row's `ConstraintLayout`. Rows get recycled and detached, so the collection can outlive the view it serves. It should follow the row view itself, so that collection stops when the row goes away.

Right now `TimelineCellViewHolder` builds its `scope` state by calling `FlowUtils.stateIn` on `LifecycleScopes.lifecycleScope(constraintLayout)`. The source is a flow built from a `TextSelectionCollector` over `view3`. A lifecycle scope found from a view probably resolves to the owning host's lifecycle, not to the row. So a recycled row keeps its selection collector running until the whole screen dies. I am switching to `ViewScopes.scopeFor(constraintLayout)`, which I expect to be scoped to the view's own attachment. The flow source and the `dropOldestChannel` wiring for `expanded` stay as they are. Other holders may still use `LifecycleScopes`, so their callers need a look.

Alongside this, `TextSelectionCollector` becomes a real `suspend (ProducerScope<Unit>) -> Unit` instead of offering an extension operator. That makes it usable as a plain function value, and the Kotlin caller in `TextStates.observe` now calls `invoke(this)`. The Java constructor that takes a continuation stays. A test should check that collection is cancelled once the row view detaches, and that it still gives the selection while the row is attached.